When a Baidu bean payment, bean voucher payment or bean voucher channel payment starts with incomplete order, channel or view-controller arguments, the user gets an extra "unorder" tip on top of the failure handling that already happens. The duplicate prompt is confusing and clutters the payment screen. These three entry points should abort quietly after the argument check fails and show no second tip.

Today startBeanPay, startBeanVoucherPay and startBeanVoucherChannelPay all call checkArgs with the order, channel and ViewControllerManager. When it returns false, they call PayTipUtils.showUnorderTip on viewControllerManager.getActivity() and then return. That is probably where the double prompt comes from: I still need to confirm that checkArgs, or whatever it delegates to, already tells the user about the failure. If it does, these callers only repeat it. There is a second problem. If checkArgs fails because viewControllerManager itself is null, calling getActivity() on it would throw instead of just returning.

I'll drop the tip call in these three methods and keep the early return. The failure is then reported in one place only. I'm not moving the tip into a new helper, and I'm not adding a flag to checkArgs, because the check already seems to own the user-facing outcome. Other start methods in this class that may have the same pattern need a look so they stay consistent. A test should pass a null order, a null channel and a null manager to each of the three methods. It should assert that at most one tip is shown, that no flow object is created, and that nothing throws.